When I pay a merchant by scanning their QR code, and that merchant prices in a currency other than TZS, the confirm screen shows the amount I typed with a "TZS" prefix. The converted price from the rate exchange is not what I see. The confirm screen should show the real TZS price from the rate exchange, so the customer knows what they are agreeing to pay before they confirm.

On a 200 response, this screen's rate-exchange handler reads data.source and data.target. It keeps target.currency and passes it to CallNextScreen. It reads target.amount into a local, targetAmount, which is never used. The intent to the confirm screen carries KEY_PAY_AMMOUNT, taken from txt_amt, and KEY_RATE_CURRENCY. Nothing carries the converted amount. So the confirm screen can only prefix the typed amount with "TZS", and for a foreign-currency merchant that figure is wrong. I'll turn the local into a field, rate_amount, initialised to "" like the other fields, and assign it from the target. CallNextScreen can then put it on the intent under a new rate-amount key. That fits how rate_currency already travels as a field.

The amount sent on to the payment must stay the typed txt_amt value. Only the displayed price changes. The confirm screen has to read the new extra and rate_currency, and choose rate_amount only when rate_currency is non-empty. Probably rate_currency needs to be read there with care, because init() calls equalsIgnoreCase on it and a null would throw. The pay-by-number screen has the same gap, so it needs the same forwarding. A test should drive a scan against a foreign-currency merchant and assert that the confirm screen shows "TZS " followed by the target amount. It should also check that a TZS merchant still shows the typed amount.